The route-segment and route-progress callback interfaces are implemented and called under several different method names across the codebase, so overrides and calls disagree with each other. Each callback should have one consistent name everywhere, so that implementations actually override the interface and callers reach them.

Right now `LocationListCallback` implements `RouteSegmentCallback` with a method called `onLocationsFound`, and it reports back through the owner's `RouteProgressListener` with `onLocationSaved`. Elsewhere the same segment callback appears as `onResults`, `onLocationsLoaded` or `onLocationsFound`, and the progress listener appears as `onHandle`, `onLocationAdded` or `onLocationSaved`. With that many names for one contract, implementations and call sites cannot all line up with a single interface. I will settle on one name per callback and rename every override and call to it. I could keep the old names as aliases that forward to the new ones, but then the drift would simply continue.

The behaviour of this class stays as it is. A non-empty list reports the first `Location2`'s id at the owner's `index`. An empty list reports null, so the listener still has to accept a null id. The same renames are needed in `ClLocationInfoManagerImpl`, `LocationInfoManagerImpl` and `LocationQueries2`, and any remaining callers still need a look.

A test should pin down two things. A non-empty list delivers the first id with the owner's index. An empty list delivers null with that same index.